The A-share finance list adapter still reads each row's title, value and precision through `item.info`. It also uses `item.code` to choose the detail page and the tracked click name. `FinancialParams` now exposes these as `itemInfo` and `tableType`, so the adapter no longer builds. It needs to bind rows and open the matching finance detail page from the current model, with click tracking working the same way.

Right now `convert` fills `tv_name` with `item.info.title` and fills `tv_expand` by passing `item.info.value` and `item.info.precision` to `NumberFormatUtils.formatByType`. `onHeadClick` passes `item.code` both to `WebViewActivityUtil.buildFinanceDetailIntent` and to `HsFinancialFragment.getClickEventName`. `FinancialParams` holds the indicator in `itemInfo` and the table key ("gjzb", "lrb", "fzb" or "llb") in `tableType`, so both methods break. The fix is to point them at the renamed fields. I could add `info` and `code` aliases to the model to keep the old names alive, but that would leave two names for the same data in the model. Renaming at the call sites is cleaner.

One edge case is header rows. A header's `tableType` is set by the caller rather than by the constructor, so `onHeadClick` gets null if some code path forgets to set it. I should probably check where headers are built. Header rows also leave `itemInfo` null, so only non-header rows should reach `convert`. I still need to check the fragment and any other users of `FinancialParams` for `info` or `code`. A test should pin down that tapping a table header builds the detail intent with that table's key and records the click name that `getClickEventName` gives for that key.